The image-load analytics target does not build cleanly. Its Transition import points at the wrong package. The Java attach-state listener that finishes a deferred IMAGE_LOAD report cannot reach the target's start time or event builder factory. The load duration is also narrowed to an int. The report should build and work from both Kotlin and Java, and carry the full elapsed milliseconds.

Today ImageAnalyticsTarget imports Transition from app.transition, which is unclear and not Glide's com.bumptech.glide.request.transition.Transition that DrawableImageViewTarget's callbacks use. The constructor's createEventBuilder and loadStartTime are private. The Java ImageLoadAttachListener reads imageAnalyticsTarget.loadStartTime directly and calls a factory on the target, so it needs plain field access. Exposing both with @JvmField is the cheapest fit: Java can read the fields, and I avoid adding getters or an interface. On the Java side, the listener calls createEventBuilder.invoke(event) instead of eventBuilderFactory.create.

Both the Kotlin path and the listener compute a long elapsed time and cast it to int before setting the builder's duration. I want to pass the long through unchanged, which probably means ReportingEventBuilder.setDurationMs must accept a Long; that still needs checking. A test should pin down three things. First, a duration beyond the int range is reported without truncation. Second, loadStartTime is reset to 0 after logging. Third, only one IMAGE_LOAD event is logged per target, whether it fires while attached or later through the attach listener.